On a flip pad, applying a theme that touches the outer screen shows a confirm dialog. Pressing Back closes that dialog, but the preview's apply button stays stuck on "Applying". Back should behave like Cancel, so the label returns to "Apply".

Today FlipApplyThemeConfirmDialog builds its Vigour dialog with slide-down cancel and touch-outside cancel both turned off. The comment says it closes only through its buttons. Those buttons report to the callback through ApplyDialogClickListener, with type 1 for apply and 0 for cancel. Back is not blocked, though. It cancels the dialog without passing through either button listener, so the callback never hears about it. The caller probably set "Applying" before showing the confirm, and nothing resets that label.

One fix would be to block Back as well. That would trap the user, and Back meaning cancel is the natural expectation. Instead I'll attach an OnCancelListener on the builder that calls callback.onCancel(), guarded for a null callback, and update the comment to match. I still need to check two things. First, that a dismiss caused by the Cancel button doesn't also fire the cancel listener, which would call onCancel twice. Second, that the caller's onCancel is safe to run. The test should set pad and flip, use a theme with part 109, start an apply and check "Applying". It should then press Back on the latest dialog and check that "Apply" comes back.